Our Robolectric journey tests each carry their own copies of the same plumbing. They walk the view tree to find a picker's wheels or its "完成" button, null out Constants.areaDataBean by hand, build launch intents, join AppHost.requests() into a log string, and unregister screens from the event bus. Every copy differs slightly, so the test bodies are hard to read, and a fix made in one copy never reaches the others. I want these shared steps available once, in a common place, so that each test reads as the user's actions and the assertions about them. Behaviour and assertions must stay exactly as they are.

Today the store-setting test opens StoreSettingActivity after signing in, clearing Constants.areaDataBean and building an explicit Intent. It then taps rlt_live_city, takes ShadowDialog.getLatestDialog() and uses a private recursive views() helper to collect every view in the decor view. From those it sorts out the NumberPicker wheels and the TextView whose text is "完成". It sets wheel 1 to value 1, clicks done, and asserts on String.join("\n", AppHost.requests()). The certification and addresses tests hold near-identical withText() and log() helpers, and the addresses test carries its own event-bus cleanup. None of this is specific to any one screen. It is copied because there has been no shared place for it.

I'll move the plumbing into two shared spots. AppHost takes the environment concerns: forgetLoadedAreas() for the cached area data, a launch overload that builds its own Intent, log() and logSince(mark) for the request trace, plus freshEventBus, grant, mountExternalStorage and forgetUtilToast for the other suites. A UserActions helper takes what the user does on screen: a typed views(root, NumberPicker.class) search, pick(wheel, value) to turn a wheel and press done, and confirmPicker() for tests that accept the default selection. I'd rather keep the Constants field and the "完成" label inside helpers than scatter them again. That way a rename touches one place.

I still need to check a few things. pick has to locate the latest dialog itself, set the value on the wheel at the given index, and click the same "完成" button the old code found. Otherwise the city change won't go through. Setting a value through setValue fires no change listener, so the helper must keep the old order and read the wheels when done is clicked. log() must keep the whole request history joined by newlines, while logSince(mark) keeps the slicing from the old subList. The event-bus cleanup must still unregister fragments as well as activities. The imports that become unused (Dialog, View, ViewGroup, ArrayList, Constants) can go.

The tests themselves are the check. The PUT form must still carry province=广东省, province_id=44, city=深圳市, city_id=4403 and answer 200, and tv_live_city must still read "广东省 深圳市". Wheel 0 should still show "广东省" first, which confirms the typed view search returns the wheels in tree order.